The test that adds clips a and b to the cutout task manager drains the whole main looper before asserting. That lets later turns run first, so it does not really check that b starts first while a stays pending. It should inspect the state after exactly the first turn.

Right now the test builds an EffectCutoutTaskManager, hooks mListener to collect started tasks, adds CutoutTask for a and then b, and calls idle(). Only then does it assert that the first started task is b and that mPendingTasks holds only a. It then waits until isProcessing(). Because idle() drains everything queued on the main looper, any follow-up turn the manager posts can run before the assertions. So the test checks whatever state remains after all queued turns, not the state right after the first one. The second turn is supposed to come only once b's processing has begun.

I'll move idle() to just after the listener is set, so any work the manager probably posts at construction is flushed first. After the two addTask calls I'll run a single main-looper task with runOneTask(), so only the first turn executes before the checks. I'll add a comment saying the second turn must wait for b's processing. The existing assertions and the isProcessing() wait stay as they are. This only works if addTask schedules its work on the main looper, which I still need to confirm.